Several update endpoints in our Retrofit API interface take a path id parameter that is just called `id1`. This affects the practice, homework and notice update methods and the students-by-section lookup. The name says nothing about which resource it identifies. It also sits next to an unrelated multipart `id` part that carries the class id, so callers and IDE hints are easy to misread. Please give these path parameters names that describe what they identify, and keep the Javadoc in step. Request behaviour must not change: same URLs, same parts, same order of arguments.

Today `updatePractice`, `updateHomeWork` and `updateNotice` each have two overloads, one with a file part and one without. Every one of them ends with `@Path("id") String id1`. The first body argument is `@Part("idClass") RequestBody id`, so a reader sees `id` and `id1` side by side and has to check the annotations to learn that the first is the class and the second is the record being updated. `_students` has the same problem: its `@Path("ids") String id1` fills `{ids}` in "api/sec/{ids}/students". The comment above it repeats the vague name and says "The argument id1 fills {ids}".

The cause is only naming. Retrofit binds path values through the annotation value, not the Java parameter name, so the name carries meaning only for people reading or calling the code. I could have renamed the `id` multipart argument to something like `classId` instead. But these notes are about the path ids. Renaming that part argument in every overload would touch more code for no gain in what the request looks like. I choose names from the resource each method updates: `practiceId` for both `updatePractice` overloads, `homeworkId` for both `updateHomeWork` overloads, and `noticeId` for both `updateNotice` overloads. For `_students` I use `sectionIds`, because the URL is under "api/sec/" and the key is plural.

Overloads have to stay consistent. Both overloads of each method get the same new name, so an IDE completion shows the same thing whichever one is picked. Types and argument positions stay as they are. In the file overloads the path id still comes after `MultipartBody.Part file`, and the nearby Javadoc even notes that the path id is still last. The `@Path` annotation values "id" and "ids" do not change, so the URL templates resolve as before.

The only other edit in this file is the `_students` comment, which has to name `sectionIds` instead of `id1`. The part about URL encoding and percent-escaping stays. Callers pass arguments by position in Java, so no call sites should need edits. I should still search for anything that reads parameter names by reflection, or docs that quote `id1`, but I don't expect any. The comment above the updateNotice overloads that says "Same URL as above" stays true.

Testing needs nothing new for behaviour, since the wire format is unchanged. If there are request-building tests, for example against a mock web server, they should show that each of these methods still puts the given value into `{id}` or `{ids}` and that `_students` still percent-escapes reserved characters. If they pass before and after the rename, that confirms the change is cosmetic.